Calling setAsDefaultHandler more than once stacks wrappers: each call wraps the current default handler, which may already be our own wrapper. That can send one uncaught exception through our handling several times. Repeated calls should only swap the listener and keep a single wrapper installed.

Right now setAsDefaultHandler stores the listener, copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and installs a fresh MyUncaughtExceptionHandler on every call. The second time, the "current default" is our own wrapper, so defaultHandler points back at a MyUncaughtExceptionHandler. Because listener and defaultHandler are static fields, delegating to the saved handler probably re-enters the same logic. That could loop or report the exception more than once, depending on how the wrapper forwards. The doc comment even admits this behaviour.

The fix is to check whether the current default handler is already an instance of MyUncaughtExceptionHandler. If it is, I only replace the listener and leave defaultHandler and the installed handler alone. I prefer the instanceof check to a static "installed" flag. The flag would break if some other code later replaces the default handler with something else: we would never re-wrap. The instanceof check looks at the real state each time. One case it doesn't cover: if someone wraps our wrapper with their own handler and we are called again, we stack once more. I accept that. A null current handler still gets wrapped normally. A test should call setAsDefaultHandler twice, check that the installed handler does not change, that only the second listener fires once, and that the original handler is called exactly once.